The alignment constants on Orientation have meaningless names (z1, z2, z5, z7, z9), so anyone building a ColumnLayout or an ImageButtonPanel has to look up the comment to learn which one means left, right, top, bottom or centred. Callers misread them easily, and the layout code is hard to review. I want the alignments named for what they mean: LEFT, RIGHT, TOP, BOTTOM and CENTER. Every caller, including ColumnLayout and its validation and positioning logic, should use these names. Layout behaviour and which alignments each axis accepts must not change.

ColumnLayout checks its horizontal argument against z5, z2 or z7 and its vertical argument against z9, z2 or z1. It throws IllegalArgumentException for anything else, and it throws the same exception for a negative gap. Its no-argument and gap-only constructors pass z2 for both axes. In layoutContainer, z2 centres vertically and z1 pushes the column to the bottom. For each visible component, z2 centres it horizontally and z7 right-aligns it against insets.right. Left and top simply keep the starting xpos and ypos. Nothing in the code says which letter means which side. Only the Orientation class comment explains the mapping, and that is the whole problem.

Orientation has a private constructor, so these five instances are the only values, and every comparison here is by identity. That makes a pure rename safe: z5 becomes LEFT, z7 RIGHT, z9 TOP, z1 BOTTOM and z2 CENTER. Each check and branch keeps its exact logic. I could leave the old fields in place as aliases pointing at the same objects, but that keeps the opaque names alive. Instead I update every caller at once: Orientation, ImageButtonPanel, the toolbar panel, and any other user, which I still need to look for. While I'm there, the toolbar's unnamed button fields and the panel's z0 add method get descriptive names too. The exception messages passed through unscramble stay as they are.

Tests should pin down behaviour, not names. Every valid horizontal and vertical pair should construct without error. Swapping axes, such as TOP for horizontal or LEFT for vertical, must still throw, and so must a negative gap. Layout positions for CENTER, BOTTOM and RIGHT should match what z2, z1 and z7 gave before.